The personal-centre ("我的") tab offers login/logout, night mode and no-picture mode, but the rows for third-party account binding and real-name verification do nothing when tapped. Users have no way to reach their bindings (phone, QQ, WeChat, Weibo) or to submit or edit their real-name details from this tab. Tapping the binding row should open the bindings screen. Tapping the real-name row should open the form for users who are not yet verified and the edit screen for those who already are, based on what the server reports for the logged-in user.

Today the personal-centre fragment wires a click listener only onto tvLogin, plus the two switches for night style and no-picture mode. onClick handles only the login row: it logs out if logged in, otherwise it starts LoginActivity. refreshLogin just updates the login row's text. The tv_person_bind and tv_person_realname rows exist in the layout, but nothing listens to them, so they are dead.

For the binding row, all that's needed is to register the fragment as the listener and start BindThirdAccountActivity. The real-name row is harder because it has two destinations. An unverified user should go to AuthenticatedActivity to submit details. A verified user should go to AlterAuthenticatedActivity to change them. Deciding which one at tap time needs the verification status. I don't want to block the click on a network round trip, so I'll fetch the status ahead of time and cache it. The natural hook is refreshLogin, which already runs whenever the login state is redrawn. From there I'll call a new refreshAuthenticated. It loads the UserClass with id 1 from UserDao and posts appId, sessionId and token to the isAuthenticated endpoint through xutils. It parses the reply into AuthenticatedDataClass and stores "已认证" in SPreferencesmyy under "isAuthenticed" only when code is "0" and data is true. Every other reply stores "未认证". The key name is odd, but other screens probably read the same key, so I'll keep it exactly as it is and need to check where else it's used. The click handler then compares the stored value with "已认证" and picks the activity.

Edge cases. If there's no user row, refreshAuthenticated simply returns, and the cached flag keeps whatever was last written. That could be stale after a logout, so it needs a look. onError, onCancelled and onFinished do nothing, so a network failure also leaves the previous value in place. If the key was never written, the default "" routes to AuthenticatedActivity, which is the sensible fallback. The fetch is asynchronous, so a very quick tap may still act on the old value. That's acceptable for a row the user has to scroll to. The callback uses mContext after the request returns, so I should confirm the fragment's context stays valid.

Other pieces have to land as well: the two authentication activities, the bindings activity, the response beans, nation choice, and phone rebinding through ChangPhoneNumActivity.

Tests should open the 我的 tab, tap tv_person_bind, and assert the started intent targets BindThirdAccountActivity. They should also pin the real-name routing both ways: with the server reporting verified, tapping tv_person_realname starts AlterAuthenticatedActivity; with it reporting unverified, or with no cached value, it starts AuthenticatedActivity.